The boss still hard-codes two numbers that already exist as named constants in the class. One is the 400-tick end of the death sequence used for the smoke window. The other is the 300-tick teleport cooldown, which only a comment ties to its constant. If either constant is tuned, these spots silently drift out of sync. Both places should follow the shared values.

In func_70609_aI, the smoke condition checks deathTicks against 380 and a literal 400. The comment there says the death sequence is 400 ticks long, and TOTAL_DEATH_TICKS probably carries that same length. setTeleportDelay passes a literal 300 to setCooldown, with a comment saying it equals DEFAULT_TP_COOLDOWN. The comment is the only link between the two, so a later change to either constant leaves these call sites stale. I'll use the constants directly and drop the now-redundant comment.

I'll leave the 380 lower bound alone. It is a distinct value, the start of the smoke window, and deriving it would be a separate decision. Before swapping, I still need to confirm that TOTAL_DEATH_TICKS really equals 400 and DEFAULT_TP_COOLDOWN equals 300, and that both are accessible ints. That confirmation is what keeps behaviour unchanged. A test should pin that smoke appears only for deathTicks from 380 through the total inclusive, and that setTeleportDelay sets the cooldown to DEFAULT_TP_COOLDOWN.